After a user enables the keyboard, selects it and is taken to the home screen, a leftover notification still appears once the setup screen is closed. Completing setup should leave no notification behind, because the user has already finished every step.

When the keyboard is selected, StartActivity clears the input button animation and starts HomeActivity. It also sets keyboardSelected to false, once before the start call and once after it. Because the flag is reset, the activity loses the fact that setup finished. Its teardown path probably reads keyboardSelected to decide whether to post a notification at id 0. So when the activity is paused, stopped and destroyed after handing off to home, it probably acts as if setup were unfinished. The exact check still needs a look.

The simplest fix is to stop clearing the flag in that branch, so it stays true after the user reaches home. I prefer this to cancelling the notification later from HomeActivity, because it stops the wrong state from arising at all. In enableThenChooseReachesHome, I keep the ActivityController and drive pause, stop and destroy after asserting that the next activity is HomeActivity. I then assert that NotificationManager holds no notification with id 0.